The heart button on offer cards reaches into the offers screen for the tapped item, its attribute data, the id being added and a "refresh" step. Those references no longer line up with what the offers screen provides, so the wishlist add on offers is broken. Tapping the heart on an offer should again add the right product to the wishlist. It should send the screen's attribute data, record the added id on the screen, and show a progress indicator while the request runs instead of refreshing the list first.

Today the click handler casts `owner.cartCallback` to `OffersFragment` and reads `offerItems.get(position)` to get the tapped `OfferItem`. It puts `attributes` into the request map under "attribute" and assigns the product id to `selectedProductId` through a chained assignment. It adds that id to `AppSession.instance.tags` and calls `refreshWishlist()` before creating the `LoginApiCall` with the "addToWishlistUser" tag. The fragment's members probably go by different names now: `products`, `jsonList`, `wishlistProductId`, and `showProgress()` for the dialog. I still need to confirm those against the fragment itself.

I'm keeping the fix to pointing the listener at those members rather than adding accessors or passing the item in some other way. The cast and the position-based lookup stay, so the existing assumption still holds: the fragment's list must be indexed the same way as this adapter. Swapping the refresh for a progress dialog is a real behaviour change. The session tag is still added before the request, but nothing redraws the list at that point. Whatever handles the "addToWishlistUser" response in the fragment probably has to dismiss the dialog on both success and failure, and I need to check that. I'll update the comments so they name the new members and the dialog.

A test should tap the heart on an offer at a known position while logged in and connected. It should check that the request map carries that item's `productId` and the fragment's attribute list, and that the fragment's stored id and the session tags both hold the same id. It should also check that the progress indicator is shown before the request is issued.